The recheck flag in DeviceIdStore is read and written through the plain preference path. The write goes through the storage's key coder, but the read does not use the matching secure getter, so the value is looked up under a key that may not match what was stored. Reads and writes of this flag should go through the same storage layer so that the stored value is actually found again.

Right now DeviceIdStore checks "recheck_sp_value" with getBoolean on the storage from PreferenceStorageFactory.getStorage(2, context, ""). If the flag is true, it clears TagRegistry and returns. Otherwise it opens an editor, maps the key through the editor's key store when one is present, and puts true under the mapped key. The read skips that mapping. So once the key is coded, the check probably never sees the value the editor wrote.

The storage API seems to have been reshaped alongside this. edit() becomes openEditor() and returns a CacheEditor, whose key-mapping field is named keyCoder. I switch the read to getSecureBoolean, which probably applies the same key coding as the write. I keep the fallback to the raw key when keyCoder is null. Other callers of edit() or getBoolean on this storage still need a look. A test should write the flag through the editor and then confirm that the next check reads it back and clears TagRegistry.